Several activities call getSharedPreferences and Toast.makeText with bare numbers: 0 for the preference mode, 1 or 0 for the toast length. LoginActivity also compares the SDK level to a bare 10. A reader has to know the Android constant values to understand these calls. Replace the magic numbers with the named framework constants, with no change in behaviour, so the intent is clear.

In the bank card upload activity, the "buttonString" preferences are opened with mode 0 in three places: once in onCreate to load takePic (default "1"), once in the addBankcard click handler, and once in onActivityResult when the camera result fails and takePic becomes "2". That failure branch also shows a toast with a literal 1 as its duration. 0 is the value of MODE_PRIVATE, and 1 is the value of Toast.LENGTH_LONG. So writing the names does not change behaviour. It only makes the calls readable. The unqualified MODE_PRIVATE resolves because the class is an activity and inherits it from Context.

I am not adding a shared helper or a constants class for the preference name. The goal is only to name the framework values. The same cleanup has to go into LoginActivity and MessageCardPicActivity. LoginActivity has "SP", "PAGE_CODE_MAP", two toasts using 0 (which becomes LENGTH_SHORT), and the SDK check, which becomes GINGERBREAD_MR1 because that constant equals 10. Other files probably need the same treatment and still need a look. No new test is needed. The existing behaviour should stay the same: takePic still persists, and a camera failure still saves "2" and shows the long toast.